The document management list has several faults around batch download and navigation. Subfolders end up at the root of the downloaded zip instead of under their parent's path. The report section includes attachments of note infos the list does not show. Two files whose names differ only in letter case can crash the zip. A read failure is swallowed and the user is told nothing. Opening upload with no node selected, focusing a missing document, or downloading a report file that no longer exists fails instead of degrading gracefully. Sorting can also break when two folders are compared. All of these should work correctly.

Several independent problems sit in the same list plugin, and I want to fix them together because most touch the batch-download path. In `collectDocsByParent`, a nested folder recurses with only `nodeName` as its prefix. Files of a subfolder therefore land under that subfolder's bare name at the archive root, and two subfolders with the same name in different parents merge. The prefix should be `name + "/" + nodeName` so the zip mirrors the tree. Leaf files already use `name + "/"`, so this makes folders consistent with them.

The report section iterates every list in `reportAttachments.p2`, regardless of which note infos the list actually shows. `reportAttachments.p1` already carries the note infos, and `filterDatas` is what the list itself probably uses to narrow them. So I collect the ids that `filterDatas(p1, false, true)` returns and skip map entries whose key is not among them. I still need to confirm that those two flags match what the visible list applies. Otherwise the zip would again diverge from the screen.

In `zip`, the duplicate check uses `containsIgnoreCase`, but then calls `nameCountMap.get(name)` with the exact incoming name. If a stored key differs only in case, `get` returns null and the unboxing `+ 1` fails. I look up the stored key case-insensitively and read and write the count under that key. A small helper that returns the matching entry, falling back to the input, keeps this simple. I keep the existing rule that renamed names are not put into the map. Also in `zip`, an IOException while copying a stream is logged and dropped, producing a silently truncated entry. I rethrow it. The outer handler then shows the message to the user via `showErrorNotification` and returns, rather than continuing on to report only the `fails` list as if the archive were fine.

The remaining fixes are guards. `doOpenUpload` calls `Long.parseLong(focusNodeId)` before any empty check, so an empty focus id throws. I treat empty as the synthetic root 0, which matches how the focus fallback elsewhere uses "0". Where the focus is moved to a document's parent, `document` itself can be null, so I check it before reading `parentid.id`. The fallback "0" then applies. In the single download path, `queryOne` on `bcm_chkattachment` may return nothing. Instead of passing null into `doDownload`, I show a tip that the file does not exist or is not permitted, and I return before the success notification. I should check that the resource key I reuse for that text is not already bound to a different message.

`compareType` returns -1 whenever the left row is a folder, even when both rows are folders. That is not a consistent comparator: a(b) and b(a) both report "less". A sort may then throw a contract violation or order things arbitrarily. I change it so folders precede non-folders and same-type pairs compare equal. Other ordering is left to whatever comparator follows it.

Tests should pin down several things. A nested folder's file path in the archive should include the full path. Report attachments of hidden note infos should be excluded. Names like "A.txt" and "a.txt" should both be written without an exception, the second getting the counter suffix. A failing stream should surface an error instead of a success. An empty focus id should open upload checked against root 0. A missing report file should show the tip. Sorting a list with many folders should not throw and should keep all folders first.